The shop detail screen and nearby code box commerce IDs in redundant wrapper objects. They use the deprecated Integer constructor, do casts that do nothing, and keep a field that is never used. This causes compiler and lint warnings and clutter. The code should be cleaned up with no change in behaviour.

In DetailShop, the commerce ID is turned into an int by calling new Integer on mDetailShop.id_commerce. This happens when the menu section is shown and again in the API callback that toggles the menu flag. OfferLongClick also declares a private View v that nothing in the lines I touch reads. Two of the other files use Integer.valueOf or a double (int)(Integer) cast. These imply id_commerce is already numeric, so the wrapping is probably pointless and flagged by the compiler. I will pass id_commerce directly to exist, getFavorite and setMenu, and drop the unused field. That is cleaner than swapping in Integer.valueOf, which would only trade one redundant box for another.

The same cleanup belongs in DetailFragment's star check and in the Integer branch of JsonPreferenceManager.save. There, a null still needs to be written as 0, so the null check stays and only the extra cast goes. DetailAction can return super.onCreateView directly. I still need to confirm the declared type of id_commerce. If it is a boxed Integer, a null would now throw at the same place as before. A test should check that the menu toggle and the favourite star keep the same state before and after the cleanup.